Several UI tests, including the home tab tests for the banner, the QQ contact row and the "more" links for jobs and news, open screens by calling performClick() on a view. That skips the touch path a user's finger goes through, so a view that is disabled, covered, or whose touch is taken by a parent would still look like it works. The tests should press these views the way a real touch does, so they fail when a user could not actually tap them.

Right now HomeTabTest gets the visible banner child, linear_qq, textView_job_more and textView_more, and calls performClick() on each. It then checks the next activity or intent: ImageLookActivity with the imgUrl extra, the ACTION_VIEW chat intent, HotJobLIstActivity, NewListActivity. performClick() calls the click listener directly. It does not care whether the view is enabled, laid out, on top, or whether a parent such as the banner pager or a pull-to-refresh container would take the gesture first. ChangePhoneTest and LoanTest call the "me" tab rows the same way, so the weakness is shared across the suite.

I want one shared tap(View) helper that every AppTestBase subclass uses, so each test presses views the same way and no file writes its own. The same reasoning applies to the drag gesture. pull(PullToRefreshBase, boolean) sits in JobTestBase today, and pullUp in AppTestBase repeats its four touch events. I'll move pull into AppTestBase and have pullUp scroll to the end and then call pull(list, false). JobTestBase then drops its copy and its SystemClock and MotionEvent imports, and AppTestBase imports PullToRefreshBase.

Edge cases: a real touch needs the view laid out with a size, so tapping right after start() may need an idle first. That is worth checking in the tap helper. In the banner case, the ViewPager may grab the down event, so this test is the one most likely to show a real difference. The assertions that follow each tap stay as they are. Each test should prove that a dispatched touch, not a direct listener call, opens the expected screen with the expected extras.